In the native ad caching class, the local names in the ad-priority helper do not match what they hold. The value from getStore() is called "headline" and the value from getAdvertiser() is called "cta". Because of this, the ranking rules read as if they test the headline and call-to-action when they really test store and advertiser. In the ad-loaded callback, the parameter is also named exactly like the NativeAd type. Rename these to match their contents, with no change in behaviour, so later edits to the priority rules are not based on a misreading.

getAdPriority reads several assets from a NativeAd and returns a rank. A null ad gets -1, any positive star rating gets 0, and then come the string checks. Right now the store string goes into a local called headline and the advertiser string into one called cta, while the real call-to-action goes into action. So the rule "both present returns 1, then action returns 2, then only one returns 3 or 4" looks like it is about headline and CTA, which is wrong. The fix is to rename the two locals to store and advertiser, which is what the getters return.

I could instead make the code fetch getHeadline(), so the old names become true. That would change which ads get which rank, and so change cache ordering and eviction. That is a behaviour change nobody has asked for. Renaming keeps every comparison, the return values 0 through 6, and the null handling exactly as they are, and makes the names honest. If anyone later wants headline to count toward priority, that should be a separate, deliberate change.

Separately, onNativeAdLoaded names its parameter NativeAd, the same as the type. That compiles, but it hides the type name inside the method and is confusing to read. I'll rename it to nativeAd and update both addAd calls that use it: the one when the cache has fewer than 5 ads, and the one after removing the last ad when no unused ad exists. Both names are local, so nothing outside these methods should need changing, but I should still search for other uses. There is no new logic here to test. Existing tests of priority ordering, or a quick check that an ad with only a store ranks 3 and only an advertiser ranks 4, should pass unchanged.